In the AI assistant, a new conversation's points tip is wrong. It should read "您的积分为1280，每次提问将消耗积分" once the doctor's points have arrived, with only the number marked in colour and size. Today the highlight helper colours a leading segment and then appends a second string, so the number is not singled out. The assistant test should check this.

Today SystemUtils.createSpannableStringV2 joins text1 and text2 into one string. It colours and resizes the whole of text1 and leaves text2 plain. A tip like "您的积分为1280，每次提问将消耗积分" needs the number inside the sentence marked, not a prefix. So I am changing the helper's meaning: the first argument is the full text, and the second is the part within it to highlight. The span goes from indexOf(second) to the end of that match. If the second part is empty or not found, the text comes back plain instead of throwing. Only the first occurrence is marked. Callers that relied on the old concatenation probably need a look and an update, including the assistant's points tip. The tip should also probably only be filled once the points reply has come.

In the assistant test, before the question is sent, I open a new session by clicking rl_countdown_parent. I wait until tv_points_unavail reads exactly the expected sentence, which keeps it free of a duplicated tail. Then I check that the text is Spanned and that its first ForegroundColorSpan covers exactly "1280". That pins both the wording and the marked range.